Several screens are being moved to read shop and app settings from the single configuration object, but it does not yet expose everything they need. The shopping cart, member card, coupon lookup and the new multi-layer sidebar still rely on direct reads of the older settings class, the barcode preference store or raw preference keys, or they do not build. Values that must be readable there include the cookie domains, e-invoice and physical store flags, SKU popup and coupon format versions, catalog and search page sizes, the market code, member card and VIP checks, and the shop id under its login name.

Right now ConfigManager exposes only part of the configuration. It has the server host names (getAppServer2 plus a web server equivalent), a few lazy flags read from mergeConfig.raw.globalSetting (shopping info tab, customer service tab), isStoreTypeEnable, isMonthYearBirthday, and a set of values built with the configs delegate, such as configBJ and appVersion. Callers that are switching over, such as the cart presenter, the member card view holder, the coupon subscriber and the sidebar provider, need more than that, so today they either fall back to AppConfig and preference classes or reference members that do not exist yet.

I want each missing value to have one accessor here, reading from the same source the old callers used, so that moving a caller changes nothing about its behaviour. The four cookie domains map to the app server, the web server, officialShopUrl and api2ServerHostName, in the same order the webview cookie store uses. Globals read from globalSetting: the mobile barcode carrier flag; whether brivaNorFeatureOrderList contains MemberFunction.E_INVOICE_CARRIER; customSorting itemCount; market; pxpayMemberCardLink; and the catalog mode options flag. Shop-level flags still come from AppConfig for now, for example isOfflineStoreEnabled. The member barcode and VIP code come from BrivaNorPreferences and from AppPreferences with the stored vip member code key. I could tell callers to keep using AppConfig directly, but the cart presenter is already replacing AppConfig.getShopId with ConfigManager.getShopId, so it makes sense to centralise these reads too.

Some of the names do not say what the values mean. pageSize and salePageInfoSource are both the sale page support version, which is 2. getChannelId returns 2, the coupon reply format version, and platformId is 2 for promotions. screenUnit is really the market code. It is unclear why these names were chosen, but callers already expect them, so I keep the names and describe the real meaning in the KDoc instead of renaming. isSkuFeatureEnabled is a mutable @JvmStatic var that defaults to false and is set from remote config on the welcome page.

There is a JVM detail to handle. A property called appId would compile to a getter named getAppId, which would clash with the getAppId() function, so I name the property's getter appIdValue. appVersion needs @JvmStatic so Java callers can reach it without going through INSTANCE. Functions that Java code calls also get @JvmStatic.

Edge cases. Every globalSetting read needs a safe default when globalSetting is null: false, 0, or an empty string or list. An itemCount of 0 means the shop has no setting, which is why the page-size checks require it to be greater than 0. The e-invoice carrier flag is declared Lazy, so it is read once. The page sizes, market, feature flag and layout option use getters, so they reflect the current config. isNearestLocationEnabled is just another name for configBJ. hasMemberCardBarcode needs a context to open the preferences.

Besides this object, the callers shown must switch over: the cart presenter to getShopId and getMemberId, the member card holder to BrivaNorPreferences plus the new member card and VIP checks, and the coupon subscriber to CouponService.SUPPORT_VERSION. Other call sites probably need the same treatment and should be checked. Tests should cover: defaults when globalSetting is null; page size enabled only when itemCount is positive; e-invoice true only when the carrier value is in the list; getAppId equal to getShopId; each domain accessor returning the expected host; and appVersion callable statically from Java.